In SerialDrive.receiveBlock, the local variable that holds the number of bytes requested from the card is named cConBuff, which is unclear. It should be renamed so the method reads clearly. The timeout check and copying behaviour must stay exactly as they are.

receiveBlock takes the buffer's capacity and stores it in m_rbufScSize_Request. It sets the buffer length to that value, clears CmdToSend and calls serialAck with the reception timeout. If m_rSmartCardBuffer then holds fewer bytes than requested, it throws a TimeOutException. Otherwise it copies the bytes into oBuffer. The local that holds the capacity is called cConBuff, and I can't tell what that abbreviation means. What it actually holds is the number of bytes requested, the same value stored into m_rbufScSize_Request. I'll rename it to Requested in all three uses and the comparison, and change nothing else.

A neighbouring cleanup goes with this. ProtocolT1's RCMD case computes prevAction from State_Event and then never uses it, so the dead lookup and its braces can go and the case becomes a plain break. Neither edit should change behaviour. A test should confirm that a short reply still raises the "Reception TimeOut for receiveblock" exception and that a full reply is copied into oBuffer.